The EBB content fetch in the CyraLix data source does not line up with the service it calls, and callers cannot leave out a preview date. Make the data source build against the current service signatures and accept an optional preview date.

Right now the data source passes named arguments that do not exist on the service side. In the EBB call these are apiBase, endpoint, filterCategory and previewPrefix. EBBService declares the filter query parameter as `filter` and the preview one as `previewDate`, so the call cannot resolve. The AMS call has the same problem with futureAmsDate. I rename each named argument to the service's parameter name: basePath, categoryId, filter, previewDate and queryParameters. Passing the values positionally would also compile, but it would hide mistakes if the parameter order ever shifts.

Alongside this, previewDate becomes `String?` in EBBService, CyraLixDataSource and CyraLixRepository. Retrofit probably omits a null @Query, so no preview means no parameter is sent. I still need to check that the implementation's own signature and the repository implementation take the nullable type. The use-case call also needs its `modelFitSizeList` argument name fixed. A test should confirm that a null preview date produces no preview query parameter.